In the edit-room screen, rearranging devices by dragging sometimes saves a different order than the one on screen. This happens when a drag jumps more than one cell at a time, for example across a row. The saved order should always match what the user sees after dropping.

In onDragPositionsChanged, mDevices is updated with Collections.swap on oldPosition and newPosition, and the comment says the aim is to keep mDevices in on-screen order. When the dragged cell moves to an adjacent position, a swap and a move give the same result. When it jumps several positions, the grid probably shifts every cell in between by one. The swap only exchanges the two endpoints, so the cells in between end up out of order. Dragging item 0 to position 3 in [A,B,C,D] should give [B,C,D,A], but a swap gives [D,B,C,A].

I will remove the item at oldPosition and insert it at newPosition. This is correct in both directions, because after removal the indices shift exactly as the screen does, and it is a no-op when the two positions are equal. The Collections import then has no use and goes. A test should drag across several cells, forward and backward, and check the resulting order.